On a device with a comma decimal locale such as German, prices in the app can come out with a comma instead of a dot. The goods rows on the order detail screen should still read like "商品单价:￥28.0", matching the list footer, whatever the default locale is.

The order list test already switches the default locale to Locale.GERMANY and checks that the list footer still shows "28.0元". The order detail page is not covered. There, the goods sit in an expandable adapter kept in the detailAdapter field, an OrderDetailAdapter. Its child view fills R.id.order_body_price with the unit price. If that text is built with locale-sensitive formatting, a German default would probably give "28,0", the same fault other price views appear to share. The test files for the cart, favourites, browse and takeaway screens are getting the same German-locale guards, so I am fixing the adapters' formatting rather than pinning a locale in the app's setup.

The formatting in OrderDetailAdapter's price text still needs a look. The fix should give the same output as the footer, using a dot and no grouping. In the test, still inside the GERMANY try block, I open the first row of the list, take detailAdapter by reflection and call getChildView(0, 0, false, null, null). I assert the text is exactly "商品单价:￥28.0". The finally block restores the saved locale, so other tests are not affected.